The crawl test requests every page bare. The monitoring error handler page expects the container to hand it an exception, so a bare request misrepresents it and the crawl fails or checks the wrong thing. It should be exercised the way the container actually reaches it.

Right now `check` calls `Pages.get(page)` for every page that `Main.pages(Pages.server())` returns. It treats a status of 500 or above, or a 404, as a failure. The error handler JSP under /valdarex/monitoring is never requested directly in real use. The container forwards to it with the exception set in the `javax.servlet.jsp.jspException` request attribute. Requested bare, it probably has no exception to render and answers with an error status. Skipping it or allowing a 5xx for it would hide real breakage. It is better to call it the way the container does: forward with an empty query and that attribute set to a throwaway `IllegalStateException`.

I keep the page's path in one constant and switch on exact string equality, so no other page changes behaviour. This needs a `Pages.forward(path, query, attributes)` helper that sets request attributes before dispatching. I still need to check whether that exists or has to be added. Once it is in place, the test should show the handler answering with its own screen, like every other page, and no longer failing on status.